In WhiteScreenDialog's onCreate, the local that holds the window's layout parameters is named `dp`, which reads like a density-independent pixel value rather than window attributes. This misleads readers. Give it a descriptive name, with no change in behavior.

Inside the window apply block, onCreate reads the window's `attributes` into a nullable `WindowManager.LayoutParams` called `dp`. It sets width and height to MATCH_PARENT, assigns `flags` to FLAG_NOT_TOUCH_MODAL, and writes the object back to `attributes`. In Android code, `dp` almost always means density-independent pixels, so a reader can think the dialog is working with a dimension. I'll rename it to `windowAttrs`, which says it is the window's layout parameters.

This is only a rename. The nullable type, the safe-call assignments, and the write-back all stay the same. The existing comment says the flags assignment replaces every flag rather than adding one, and that behavior is left alone here on purpose. The variable is local to this block, so nothing else needs to change. No new test is needed, because behavior does not change. Checking that the file still compiles is enough.